Request signatures and content hashes are sent as hex that is built from a signed number. When the first byte is 0x80 or higher the hex gets a minus sign, and leading zero bytes are dropped. Verifiers then have to reconstruct and pad the bytes, which is fragile and hard for other clients to match. Signatures and hashes should be plain, fixed-length lowercase hex. The signed data should also cover the query string, not only the path, so that client and server agree on the full request target.

Today the validator reads `tw-signature` with `new BigInteger(signature, 16).toByteArray()`. It then pushes its own computed HMAC through `new BigInteger(requestBytes).toByteArray()` so both sides end up in the same lossy two's-complement form, and compares them in a hand-written loop. That only works because the signers also print through `BigInteger.toString(16)`. Leading zero bytes vanish and high first bytes carry a minus sign. The RSA validator even sign-extends its padding for negative signatures. Rather than keep mirroring that quirk, I'd switch every producer and consumer to `HexFormat` in one go, since `RequestSignature.toString`, `Hmac`, both signers and both validators must agree. Here that means parsing with `HexFormat.of().parseHex`, dropping the re-encoding of `requestBytes`, and comparing raw digests with `MessageDigest.isEqual` instead of the loop. Malformed input such as odd-length hex, which `BigInteger` parsed without complaint, now fails. How that propagates to the caller still needs a look.

For the signed string, `addData` appends the method and `getRequestURI()`, which has no query. The signers will use `_targetUrl.getFile()`, which gives path plus query. So I append '?' and `getQueryString()` when it is non-null. A test should sign many requests with both HMAC and RSA and check that the header is 64 or 512 lowercase hex characters and is accepted. It should also pin the SHA-256 hash of "abc".